The hand-maintained Parcelable wrappers for the PaymentInfo model types (CardDiscountInfo, CFEE, DestCharge, CardInfo and others) are built on helper classes from a local `unnamed` package rather than the Parceler runtime library. This keeps a private copy of parceling plumbing alive and keeps these wrappers from working with anything that expects Parceler's own `org.parceler.ParcelWrapper`. Please move them onto the real Parceler runtime. The data written to a Parcel, its field order, shared-instance handling and loop detection must all stay the same, so payloads keep round-tripping exactly as before.

Each wrapper follows the same pattern. `writeToParcel` and the Creator's `createFromParcel` each start a fresh `ParcelContext`. The static `write` looks up the object with `idOf`. If the result is not -1, it writes only that int. Otherwise it calls `register`, writes the new identity and then the fields. For CardDiscountInfo that means `offerCode`, the booleans as 1 or 0, `discount`, and so on down to `hash` and `discountMessage`. The static `read` takes the identity int and checks `contains`. A known identity still being built (`isInProgress`) throws `ParcelLoopException`; a finished one is returned as the shared instance. A new identity gets `reserveId`, the object is created and stored under that reservation, the fields are read, and the object is stored again under the stream identity.

The cause is simple. The context, exception and wrapper types come from `unnamed` and not from `org.parceler`. Parceler already provides the same things: `IdentityCollection` for the identity map, `ParcelerRuntimeException` for the error, and `ParcelWrapper`. The method names map one to one. `idOf` becomes `getKey`, `register(obj)` becomes `put(obj)`, `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, and `store(id, obj)` becomes `put(id, obj)`. So the job is a rename of types and calls. The field logic does not change.

I could keep the `unnamed` classes as thin adapters that extend or delegate to `IdentityCollection`. That would shrink the edit, but it keeps a parallel type in every public `write`/`read` signature. Only a direct switch makes `ParcelWrapper` the library's own interface, which other Parceler-aware code probably expects. So I'm changing the types outright. I'll keep the parameter name `parcelContext`, so the method bodies stay easy to compare against the old versions.

The edge cases sit in the identity contract. `write` still treats -1 as "not seen yet", so I need to confirm that `getKey` returns -1 for an unknown object, the way `idOf` did. Otherwise every object would be written as a bare reference. In `read`, the object is put under the reservation key before its fields are filled and put under the stream identity only after all of them are read. That relies on `reserve` handing out a key that can't collide with stream identities, and on `isReserved` being true only for reserved-but-unfinished entries. This is probably how `IdentityCollection` behaves, but I'll check it. The loop message text, typos included, should stay the same so nothing that matches on it breaks. Only the exception type changes. The Javadoc that names `ParcelLoopException` needs the new name.

The wrappers call each other. DestCharge passes its context into CFEE's `write` and `read`, so a shared CFEE is written once and then referenced by id. The context type is part of every public static signature, which means all the PaymentInfo wrappers have to switch together or they won't compile against each other. Any other caller that builds a `ParcelContext` or catches `ParcelLoopException` probably needs the same update. Once nothing refers to the `unnamed` types, that package can go. The build also has to depend on the Parceler runtime.

A test should write each wrapper to a real Parcel and read it back, then compare every field. For CardDiscountInfo, the booleans should come back true only when 1 was written. For CFEE, a null map should survive as null, and a map with a null value should keep both its entry order and the null. A payload where two DestCharges share one CFEE should come back with a single CFEE instance, which shows that identity references still resolve. Comparing the raw bytes written before and after the switch would show the wire format is unchanged.